The exclusive-content list can now be tapped to open an item's detail, and MainActivity can be started straight on an exclusive content. The detail fragment gets nothing injected, so its app identification configuration and event bus stay unset. The detail needs to receive those dependencies like the other feature screens.

The Dagger component interface has one inject method per screen: FragmentArtisteList, FragmentArtisteDetail, FragmentFeaturesListManager and so on. The exclu detail fragment has fields for ConfIdentificationAppli and EventBus and extends NewAFragment. It has no inject entry on GlobalComponent, so nothing fills those fields. MainActivity now opens it for the "EXCLU" navigation with a String POSITION, and FragmentExcluListe opens it on a tap, so the missing injection would show up as null fields as soon as either path runs.

I add an inject(FragmentExcluDetail) overload next to the artiste detail one and import the class. This follows the existing pattern and is better than having the fragment look things up by hand. The DaggerGlobalComponent implementation builds the matching members injector from newAFragmentMembersInjector, confIdentificationAppliProvider and eventBusProvider, so the supertype fields get injected too. It still needs checking that the fragment actually calls inject on the component. A test should open the detail through the EXCLU intent and through a list tap, then assert that both fields are non-null.